The crop-rect ready callback that hands the current page to the OCR edit web handler has fallen out of step with the reworked paper page model. It still refers to the old primary-image type, the old listener base on the scale image view, and the old current/source image accessors on the page info, so it no longer builds against the updated classes. It needs to target the current model while behaving exactly as before: it should fill in the result's display name and local path from the page's primary image, then fall back to the page's cropped image and finally its original image.

Today the callback extends SubsamplingScaleImageView.OnCompleteListener. When a page exists, it casts the value of page.getPrimaryImageLive() to PrimaryImageInfo to read the display name. If result.localPath is empty, it uses the same cast to read the local path. If the path is still empty, it takes page.getPageInfo().getCurrentImage(), and when that entry or its path is null it uses getSourceImage(). A non-null entry's path becomes result.localPath. The surrounding page model has moved on, and the same kind of migration runs through the classify code, where a page wrapper replaces the old page-input and image-context classes. So this file has to follow the new names instead of keeping the old types alive.

The primary-image value is now read as PaperPage2, which still offers getDisplayName() and getLocalPath(). The crop-info accessors are now getCropImage() and getOriginalImage(), and their order is unchanged. The callback's base on SubsamplingScaleImageView becomes ImageRegion. I still need to check that the methods this class overrides, and the way callers register it, match that type, because its name suggests a different role from a completion listener. I am keeping this a rename-level edit with no restructuring, so the order of the fallbacks and the null checks stays the same, and I am adding no new helper. The other callers of the old accessors probably need the same update, so I should search for any remaining uses of getCurrentImage, getSourceImage and PrimaryImageInfo.

A test should pin down the fallback order. An existing result.localPath is left alone, except that the display name is always set. An empty path takes the primary image's local path. If that is also empty, it uses the crop image's path. If the crop image is null or has a null path, it uses the original image's path. If both are null, localPath stays empty.